The heartbeat room's seat adapter still reaches into the application class through the older scattered helpers: separate static getters for colours and strings, and a static app field for the current user's id. The project is moving everything onto one consistent set of application accessors. Call sites left on the old names keep the two styles side by side and block retiring the old ones. This adapter should resolve colours, strings and the current uid the same way as the rest of the migrated code. Seat rendering must not change: borders, lock and sofa icons, mark labels and background colours stay as they are.

The adapter's bind logic chooses how each seat looks. For a locked seat, or an empty one with no userInfo, it sets the avatar border to color_5895fe when the seat index is above 3 and to color_ff57c1 otherwise. It then loads the matching male or female lock or sofa drawable. In state 1 it compares the seat user's uid with the current user's uid. From that comparison, from whether the uid is in heartbeat.pendingUids, and from isDrawOrder, it picks the mark text, the gradient colours and the stroke colour. Every colour goes through HSingApplication.getResColor, every string through HSingApplication.getResString, and the current uid comes from HSingApplication.app.getUid().

This is a naming and access-path migration, not a behaviour fix. Related call sites are moving to HSingApplication.getColorRes, HSingApplication.getStringRes and HSingApplication.getInstance().getUid(). The heartbeat view delegate, the web view and the user-details fragment are among them, and they used either the static instance field or userManager for the uid. This adapter is one of the holdouts. I want it on the same accessors so it does not depend on the old entry points. Whether those entry points are deleted or kept as aliases still needs a look across the project. Either way, this file should stop using them.

I could wrap the lookups in a local helper inside the adapter, or cache the current uid in a field. Neither helps. A local helper would add a third style to the codebase. A cached uid could go stale if the logged-in user changes while the adapter lives. Calling getInstance().getUid() at bind time keeps today's behaviour, because app.getUid() was also read on every bind. So I substitute the calls one for one and leave the conditions alone.

A few spots need care so that semantics stay identical. In the first branch, the check is userInfo.getUid() == current uid together with not selected and isDrawOrder. In the third branch, the check is whether pendingUids contains Integer.valueOf(current uid). That one boxes explicitly, while the isSelected lookup passes userInfo.getUid() directly. I keep both forms exactly as they are, only changing where the uid comes from. In the draw-order branch, setText still receives choose_she or choose_he as a raw resource id. It is not routed through getStringRes, so I leave it untouched. The comment about seats above 3 taking the male colours stays accurate, since the comparison stays seat > 3.

The HearbeatItem colour arrays are field initialisers: waitingColors, selectedColors and idleColors. They resolve colours when the item is constructed, so the new accessor has to work as early as the old one did, with the application already set up. That holds at the point where seats are bound. markView's text colour in the item constructor moves to the same accessor. The lineWidth strokes and the pure_white_20, 30 and 50 colours keep their values.

This is a mechanical change, so the main check is that the module compiles with no remaining references to getResColor, getResString or HSingApplication.app in this file. A rendering test should still pin down behaviour. It should cover a locked seat at index 3 and at index 4 to check the border colour split. It should cover the state-1 cases: the current user selected, shown as "selected" with the pure_white_50 stroke; draw order while the current user is not pending, showing the gender-based prompt; another user selected; and the waiting fallback with select_no and the pure_white_30 stroke.